The install referrer handler relies on several types whose names do not say what they are. The stack trace trimming interface and its method are vaguely named. The fallback trimmer has an unreadable name. The app object's liveness check is named for something other than what it checks. The analytics callback is named inconsistently. Worst, the builder for persisted installation entries is named as if it were a toolbar view binding. Anyone reading or extending this code has to guess. I want these types and methods to carry descriptive names everywhere they are used, with no change in behaviour.

This handler is a grab bag. Depending on the constructor, `primary` and `secondary` hold different objects, and each method casts them to whatever it needs. The trimming method returns the trace unchanged when it has 1024 elements or fewer. Otherwise it runs the held trimmers, giving each one the original elements, and stops once a result is at or under 1024. If the last result is still over 1024, it hands it to `secondary`'s `b`. The file accessor creates the `PersistedInstallation.<persistence key>.json` file lazily under a lock, after calling `ensureActive()` on the app. The write path also calls `ensureActive()` and writes through a temp file that it renames over the data file. Event dispatch picks `primary` when the bundle's `_o` is `clx`, and `secondary` otherwise. The read path fills a `ToolbarBinding` as the entry builder.

The code works. The problem is that the names lie or say nothing. A reader who meets `ToolbarBinding` in code that parses installation JSON will look for UI code that isn't there. `o_2` tells the reader nothing. `ensureActive` suggests coroutine cancellation rather than a check that the app hasn't been deleted. `StackTraceTrimmer.trim` and `AnalyticsListener.handleEvent` are merely vague. I'm renaming them to describe their roles:
- `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`
- `MiddleOutStrategy`
- `FirebaseApp` with `checkNotDeleted`
- `AnalyticsEventReceiver` with `onEvent`
- `PersistedInstallationEntryBuilder`

I considered typealiases so that old call sites keep compiling. I'm rejecting that. It would leave both names in circulation, and the confusing ones would keep spreading. A straight rename across the project is cleaner, and the compiler will flag every site I miss. I'm leaving `MiddleOutStrategy.b` alone for now. What it does is only inferable from the comment here, and renaming it is a separate step once I've read its body.

Behaviour must not change. I'm only touching type references and method names. The 1024 threshold stays, the loop order stays, and the original-elements argument stays. The file name format, the lock, and the temp-file write stay. The `clx` routing and the builder's field assignments stay as they are. The casts are still unchecked and will still throw ClassCastException on a mismatched constructor. The class comment already documents that, so I'm not restructuring it here.

This handler is only one consumer, so more has to change elsewhere:
- The interface, the strategy class, the app class, the receiver interface and the builder class need their declarations renamed.
- Every other implementer of the trimming interface must override the new method name, or it will fail to compile.
- Every caller of the liveness check and of the analytics callback needs the same update.
- Reflection, keep rules or serialized class names that mention the old names still need a look. A rename could break those at runtime rather than at compile time.

Tests should pin down that nothing moved. For trimming, cover three cases:
- A 1024-element trace comes back as the same array.
- Over-limit traces go through the held strategies in order.
- A result still above 1024 goes through the fallback strategy.

For persistence, check that the data file name still includes the persistence key, and that a read after a write returns the same fields. For dispatch, an event whose `_o` is `clx` should reach the primary receiver, and any other event the secondary. A clean compile of the whole project is the first check. It catches any stale override or call site.